The native ad binder is written against short, unclear names for the native ad type and its loaded callback. These names do not describe what they are. It should use the Mobile Ads SDK's public native ad types and callback names, so the ad code is readable and matches the rest of the ads package.

Today NativeAdBinder implements an interface named c.d.b.a.a.c0.b_2.c_2, and its single callback is a method called a that takes a c.d.b.a.a.c0.b_2. When an ad arrives, it builds AdStyles, makes the TemplateView visible, and hands the styles and the ad to the view. Nothing in those names says this is the native-ad-loaded listener. I am moving the whole ads layer onto the SDK's public types at once. That covers AdManager, the interstitial load callbacks and TemplateView. The binder becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd).

TemplateView's nativeAd field and setNativeAd must take NativeAd at the same time, or the binder will not compile. The behaviour stays the same, and so does the order of setting visibility and then styles before the ad. A test should check that a loaded NativeAd reaches the view with styles applied and the view visible. Any code that registers this binder on an ad loader probably also needs its types checked.